When an AdMob interstitial loads but then cannot be shown, for example because the app is not in the foreground, the caller is never told and the screen waiting on the ad stays stuck. Likewise, an empty ad config response leaves the splash screen hanging. A failure to show should be reported to the caller as an ad failure so the flow continues. An empty config should continue the way a parse failure does.

AdMobFullScreenCallback reports onAdLoaded from onAdShowedFullScreenContent, so the caller only learns about the ad at show time. It has no override for onAdFailedToShowFullScreenContent. If the show fails, nothing reaches callback.callback, and whatever waits for loaded, failed or dismissed waits forever. The fix is to override that method and forward it as onAdFailed, which callers probably already handle by moving on. I'd rather do this than add a new callback method, because existing AdCallback users then need no change. The same stall exists in AdConfigRequest. An empty JSON object skips parsing and also skips postDelayedStart, so the splash never starts. An else branch calling postDelayedStart with the current startedFlag matches what the parse-failure path does, and the comment there gets updated to say so.

For tests, AdHelperTest builds an AdMobInterstitialCallback around a stub InterstitialAd that captures the attached FullScreenContentCallback. It fires onAdFailedToShowFullScreenContent with an AdError and asserts that onAdFailed ran. SplashTest adds "{}" to the failed-config bodies. The splash should show the error container and open nothing.